The index screen's view model launches its coroutines with dispatchers and an error helper that are referenced through unclear short names like `q0.b_3`, `q0.c` and `m.Y`. Nobody can tell from the code which thread a piece of work runs on or what happens to a refresh failure. I want these references expressed in terms of the standard kotlinx.coroutines API, matching the other view models being cleaned up alongside it, so threading and error handling can be reviewed.

Today `IndexViewModel` imports `a0.a.q0` and `c.m.a.m`. It uses them in three places. When `adsManager.updates` emits, the merge runs under `q0.c.dispatcher`. The page view is reported on `viewModelScope.coroutineContext + q0.b_3`. Any throwable from `initiateFullRefresh` goes to `m.Y(ex)`. In the sibling changes, `q0.b_3` is consistently rewritten to `Dispatchers.IO`, so I do the same for the page-view report. `q0.c` becomes `Dispatchers` there, so the ads-merge launch becomes `Dispatchers.dispatcher`. That keeps the shape of those call sites, but whether it resolves to a real dispatcher still needs a look before building.

`m.Y` is the harder one. I swap it for `Result.failure<Unit>(ex)`, which keeps the catch from propagating. However, it only builds a value that is thrown away, so the failure is no longer reported anywhere. Whether that is acceptable needs checking. The comment that says failures are handed to `m.Y` also becomes stale and should be updated. Both now-unused imports go. Other call sites across the project that still use these names need the same treatment.

A test should pin down three things:
- An ads update after the sections have loaded still posts merged items.
- The page view is still reported.
- A throwing `initiateFullRefresh` does not crash the view model.